The popup windows in the picture detail screen set their transparent background with the raw literal 0x00000000. Anyone reading the code has to work out that this means "fully transparent". Other screens have the same habit with magic numbers. The goal is for these spots to read as what they mean, so the intent is plain without a comment or mental decoding. Behaviour must stay exactly the same.

In HomePicDetailActivity, two popups are built the same way. Each sets touchable, sets a transparent background, turns on outside touch, and shows at the bottom of a view. One is anchored to bottomLayout and the other to activityView. The background is new ColorDrawable(0x00000000). The comment on the first popup says a transparent background together with outside touch lets a tap outside close it, so the transparency matters, but the literal hides it. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I am fixing both popups here, not just the commented one, so the file stays consistent. ConnectBtActivity gets the same cleanup: its ColorDrawable(0) becomes Color.TRANSPARENT, and the grantResults check against 0 becomes PackageManager.PERMISSION_GRANTED. That lets me drop the comments that only explained the numbers. Other files may hold more literals and still need a look. No new test is needed since the values are identical. At most, I will check by hand that tapping outside still dismisses these popups.